The filter sheet in app/filters (ControllerFilterViewKt) has no entry point to the shared search field that accepts its Kotlin Function0/Function1 callbacks. Add one that it can call directly, so the sheet shows the same field without wrapping each callback itself.

SavingsScreensKt already exposes SearchField, but that function takes the project's own Callback type for clear, search and icon-click, and a value-change callback that onValueChange::invoke can satisfy. ControllerFilterViewKt passes plain kotlin.jvm.functions.Function1 and Function0 instances, so it cannot call SearchField as is. I'll add a public static searchField that takes the filter sheet's types and forwards everything else unchanged: value, modifier, hint, the FocusRequester, the composer, changed and defaults. I convert onValueChange with a method reference. A small private helper, callback, wraps each Function0 in a Callback that invokes it and returns Unit.INSTANCE.

The icon click is probably optional, since the defaults mask suggests default arguments, so a null onIconClick must stay null rather than be wrapped. The other callbacks get no null check, so the filter sheet must pass them. This follows the same pattern as the consent-screen wrappers in ComposeScreensKt. A test should check that each Function0 is invoked exactly once through its Callback, and that a null icon click reaches SearchField as null.